The assets and income tests build their screens straight from hand-made intents. For example, MyAssetsActivity is started with a "totalProfit" extra the test invents, and ShouYiLeiJiActivity is started cold. Because of this, they never check that the app's own navigation can reach these screens or supplies the right extras. The tests should instead reach each screen the way a user does: from the account tab and then through the previous screen.

Right now assetsThenFrozenFunds builds an Intent for MyAssetsActivity and puts in "totalProfit" of "250.01" by hand. incomeByMonthAndYear starts ShouYiLeiJiActivity with Robolectric.setupActivity and no extras at all. Both therefore pass even if the account tab's grid entry or the assets screen's row builds the wrong intent. The other test classes are moving to the shared Reach helper, so I'll use it here too. Assets comes from Reach.accountItem("我的资产"). For income, I go through the account view R.id.text_leijishouyijine to MyAssetsActivity, then click R.id.linearlayout_six and open whatever intent that click starts.

Reach.click returns null when nothing is started. Reach.open would then fail on getComponent, which is loud enough to be acceptable. The frozen-funds assertion of "1,000.00元" should still hold, because it depends on the server's summary and not on the extra. That needs a run to confirm. The Intent import goes away. The tests should pin down that the real navigation path opens these exact activities and that the charts still load.